Every row in the downloads list always shows a delete button, which clutters the list and makes it easy to delete a download by accident. Delete buttons should appear only in an edit mode that applies to the whole list. A title-row button or a long press on any row turns it on or off. Tapping a finished download should still play it offline.

The row lambda already renders each entry through SavedItemRow and passes a shared expandedState, so every row expands or collapses together. That fits a list-wide edit mode. But it casts the entry to SavedItem and gives the row ItemRepositoryAction and ItemSelectAction. Those are not the callbacks the downloads list uses today, where the row calls DeleteAction(viewModel, item) and, for a Downloaded item, ProgramAction with a three-argument play callback. I could keep the inline Row in LazyListBuilder and add an edit flag there. But this lambda already calls the shared row composable, so I will move the row into SavedItemRow and have the lambda build the downloads callbacks.

Here the element cast becomes DownloadItem, though the downloads list holds SavedItem. The delete callback becomes DeleteAction(actions, item). The click becomes ProgramAction(theme, item, itemIndex, onItemClick), with onItemClick cast to Fb.q_2, the id/sourceId/source shape that ProgramAction expects. LazyListBuilder loses its inline row and status text, and gains an edit IconButton that flips pairing. A test should check four things: "downloads:delete" is absent until edit mode is on; a long press or "downloads:edit" shows it on every row; deleting calls the view model; only a Downloaded item starts playback when clicked.